The OnCartChangeListener callbacks name the same two parameters differently: total/count in some, cartAmount/cartCount in another. This hides what the values mean and how they map onto BaseApplication.cartAmount and cartQuantity. Every implementation should use one clear, consistent pair of names.

Each cart callback implements onCartChanged with two ints that mean the cart's amount and the cart's quantity. The names drift. Here and in CartAddCallback and CartReduceCallback they are total and count. In CartCountCallback they are cartAmount and cartCount. The fields they feed are BaseApplication.cartAmount and BaseApplication.cartQuantity, so I'll rename the parameters to cartAmount and cartQuantity everywhere, matching those fields. In this buy callback the arguments are never read. It adds the parsed getPrice() of the goods at position to BaseApplication.cartAmount. So here the change is only the signature and the class comment, which I'll reword to say it ignores the amount and quantity it is given. Behaviour does not change.

Parameter names are not part of a Java override's contract, so no caller needs to change. I still need to look at the interface declaration itself, and probably at any other implementations, so they use the same names. There is no logic to test. A compile plus a quick cart add, reduce and buy pass confirming the badge totals are unchanged is enough.